Right now the store API can only wait on a session until it reaches a terminal status. There is no coroutine-friendly way to poll a Stripe checkout session for a caller-chosen condition while showing each status update as it arrives. The checkout flow needs that. It should keep polling through transient server or network failures, stop at the condition or the timeout, and report back the last status it read.

ReaderStoreApi already has a polling loop, pollSessionStatus. It reads the session, returns once the status is terminal or elapsed has reached timeout, and otherwise calls pause(interval) and adds interval to elapsed. Its comment counts the reads: with interval 2000 and timeout 10000 there are up to six, at elapsed 0 through 10000. That loop has three gaps for the Stripe checkout flow. The stop condition is fixed to isTerminal. Nothing outside sees the intermediate statuses. And it blocks through pause, when the callers here are coroutines. I'll add a suspend variant, pollStripeSession. It GETs v1/stripe/session/$sessionId with sendRequest and StripeSessionStatus.serializer(), hands each successful read to a PollListener's onStatus, then waits with kotlinx.coroutines.delay. That way cancelling the coroutine interrupts the wait.

The timing rules stay the same as pollSessionStatus, so both loops check the deadline at the same points: it returns when until(status) holds or elapsed >= timeout, and the first read happens at elapsed 0. Errors need care. An ApiException with statusCode 0 or a status of 500 and above counts as a transient drop and is swallowed, so the previous status is kept. Any other code, such as a 4xx, is rethrown. The listener is only called after a successful decode. If every read fails, the method returns null. Tests should cover several cases: the read count for a given interval and timeout, stopping at the first status that until accepts, the listener seeing every status in order, a 404 propagating, and a 503 followed by success continuing the loop.